On the asset details screen, each time the options menu is prepared, one more observer is attached to the check statuses data. The observers pile up, and the same status change is handled over and over. This wastes work and may cause repeated menu or UI side effects. Only one observer should be active at a time.

Right now `onPrepareOptionsMenu` calls `viewModel.checkStatuses.observe(getViewLifecycleOwner(), new AssetDetailsObserver(this, 1))` on every call. Android calls that method again after every `invalidateOptionsMenu`, and probably on other menu refreshes too. Each call makes a new instance, and LiveData treats distinct instances as distinct observers, so they stack up for the life of the view. Each emission then reaches every one of them.

I'll keep a reference to the current observer in a field. Before making a new one, I pass the old one to `removeObserver`. I could instead register once in `onViewCreated`. But the observer is tied to menu preparation, so the menu probably has to exist first. Replacing it in place keeps that timing. The null check covers the first call. After the view is destroyed, the lifecycle owner drops its observers anyway, and removing an observer that is already gone should do no harm. A test should call `onPrepareOptionsMenu` several times and check that one emission triggers the handler only once.